In HospitalityServer, every place that looks up a transaction manager for an instance casts the result of managerFor twice to EVTTransactionManager. The extra cast does nothing, clutters the code, and makes readers wonder whether a conversion is intended. Each lookup should cast exactly once, and the server's behaviour should stay exactly as it is now.

Four places in HospitalityServer fetch a manager with managerFor(instanceId) and cast it as (EVTTransactionManager) (EVTTransactionManager). Three of them are loops over instances, where each element is first cast to Integer. One sits in the path that checks status and calls instanceManager.setStatusForInstance. One is in the loop that calls tm.close(). One is the single-instance path that boxes an int instanceId for the lookup. The last is another loop that prints "Exiting........". Casting a reference to the same type twice compiles to the same check as casting once. The duplicate is only noise, probably copied from one spot to the others.

I am removing the outer cast at all four sites and keeping one explicit cast. I am not dropping the cast entirely, because I don't know without checking what managerFor returns. If it returns Object or a supertype, the single cast is still required. Null handling stays as it is. A null from managerFor passes through a cast unchanged, and the existing tm != null checks still guard each use. No other files need edits. A behavioural test adds little. What matters is that the file compiles and that status, close and exit paths act on the same managers as before, which any existing tests of those paths should still confirm.